In the card-payment dialog, the methods that launch each card-reader app are named after the wrong terminal provider. The one named for KSNET actually opens the NICE app, the one named for NICE opens the KIS mobile app, and so on. Payments still reach the right app today. The names should match the terminal each method selects and launches, so that future edits don't send a rider's card payment to the wrong reader.

Right now three launcher methods are misnamed. `startKsnetPayment` calls `selectVan("0004")` and launches `kr.co.nicevan.apppos`. `startNicePayment` selects "0003" and launches `com.kismobile`. `startKismobilePayment` selects "0002", which is probably the KSNET reader. The single-VAN branch of the dispatch matches codes to methods by what each method does, not by its name: 0002 goes to the kismobile-named method, 0003 to the nice-named one, and 0004 to the ksnet-named one. So behaviour is correct, but anyone reading the dispatch would think it is wrong and might "fix" it into a real bug.

I'll rename the three methods so each name matches its package and code. Then I'll update the dispatch so 0002, 0003 and 0004 call the correspondingly named method, which keeps the runtime mapping exactly as it is now. Swapping the bodies between the names would also work, but that moves more code for the same result. The list branch, where the rider picks a terminal from `vanNames`, probably calls these methods as well. I still need to check it and update it the same way. A test should open the card flow for each VAN code and assert which package and component are launched. That pins the code-to-app mapping, not the method names.